The ventures list misbehaves when paging and renaming. Fast scrolling can fire several load-more requests at once, so the same page is fetched and appended twice. A footer row can stay in the middle of the list after a page arrives. After a rename, later pages append onto stale data and drop the new name. The list should stay consistent and free of duplicates.

Today `LoadMore` only checks `hasNextPage` before launching `loadNextPage()`. Nothing stops a second `LoadMore` from arriving while the first coroutine is still in flight. Both then read the same `nextPage` and append the same items. I'll add an in-flight flag that is set before launching and cleared in a `finally`, so a failure or cancellation doesn't leave paging stuck. Both the check and the set happen on the caller's thread before `launch`, so this probably needs no extra locking if `onAction` is always called from main.

On success, `loadNextPage` appends `newItems` to `ventures` without first removing `FooterItem`. If the footer was added earlier, it ends up between pages, so I remove it before appending. The rename path posts `renamedItems` to state but leaves `ventures` untouched, so the next page rebuilds from the old names. I'll replace the contents of `ventures` with `renamedItems`. I still need to check whether `renamedItems` can contain the footer. Tests should pin down three things: two rapid `LoadMore` calls cause one fetch, there is no footer in the middle after paging, and a rename survives a later page load.